The test classes each keep their own copy of a reflective helper that reads a private field. The copies differ: the one in AccountTest checks only the object's own class, so fields declared in a superclass cannot be reached through it. ChatsTest, SettingsTest and FriendsTest borrow that narrow copy. Tests should share a single helper that also looks up superclasses.

Right now AccountTest.field calls getDeclaredField on owner.getClass() alone and turns any ReflectiveOperationException into an AssertionError. A field declared on a superclass therefore fails. WalletTest, CollectTest, ExchangeTest and SystemTest each repeat a loop over the superclass chain. SystemTest's copy catches only IllegalAccessException in its second clause. ChatsTest, SettingsTest and FriendsTest pass straight through to AccountTest's narrow version. So what a test can reach depends on which copy it happens to call.

I'll move the superclass-walking version into TestAccounts as a public static method, because every test already uses TestAccounts. It skips NoSuchFieldException so the search goes on to the superclass. Any other reflective failure becomes an AssertionError, and if no class in the chain has the field it throws an AssertionError carrying the field name. Then I'll delete each local copy and import the shared one statically. In AccountTest the java.lang.reflect.Field import may become unused, so that needs a look. Existing calls that read fields declared directly on the class should behave as before.